LineAnimator ignores several of its inputs. The six-argument constructor drops the style flags, rounded and frame options. setBorder always uses one side whatever is passed. paint always draws at x = 0. Callers need these values respected so animations appear with the requested style, borders and position.

The six-argument constructor passes its start color, end color and direction to the full constructor. It passes zero for styleFlags and false for rounded and withFrame, so those arguments never matter. setBorder stores the enabled flag and the color but hard-codes borderSides to 1. paint copies y into the field but sets this.x to 0, so every line is drawn at the left edge regardless of the caller's x. Each of these is a plain wiring slip. The fix is to forward the real parameters: styleFlags, rounded and withFrame into the matching slots of the delegated call, sides into borderSides, and x into this.x.

I keep the other zero and false arguments in the delegated call as they are. I'm not sure what those slots mean, and nothing in the short constructor supplies them. A test should build an animator with rounded true and check that paint uses the radius inset. It should also check that setBorder keeps a sides value other than 1, and that painting at a nonzero x stores that x.